The clock widgets keep two shared square bitmaps and a canvas between updates. Their current names don't say what they hold. One bitmap holds the clock face, which is redrawn only when the minute changes. The other holds the finished image that is sent to the widget on every tick. Its name reads like a background, and the canvas over it is named as if it only served the second hand. This misleads anyone changing the drawing code. The names should describe each object's role, the same way in every clock updater, with no change in what the widgets display.

In this updater, two static bitmaps live on `MinimalClockWidget`. `drawBitmap` holds the dial. `repository.dotDrawer.drawDial` paints it only when `instance.get(12)` differs from `lastMinute`. `bckBitmap` is the image the widget actually shows. On every run it is erased to transparent with `eraseColor(0)`. The dial is then copied onto it, centred at half its width and height through `DotDrawer.drawCenteredBitmap`. If `settings.showSecondHand` is on, the second hand is drawn over it through `secondCanvas`. Finally it goes to `RemoteViews.setImageViewBitmap` for `R.id.clock`. Both bitmaps and the canvas are created together the first time `drawBitmap` is null, sized to `WidgetUtils.getShortestScreenSide`.

The names work against that flow. "bck" suggests a background layer, yet that bitmap is the front-most composited output. "secondCanvas" suggests a canvas that exists only for the second hand, yet it also receives the dial copy every tick. When the setting is off, the dial copy is all it holds. "drawBitmap" says nothing about holding the face. I want `dialBitmap` for the cached face, and `frameBitmap` with `frameCanvas` for the per-tick output and the canvas that draws into it.

I am choosing a pure rename and nothing more ambitious. The updaters share an almost identical allocate, erase, copy and publish sequence, which invites pulling it into one helper. That would change structure, though, and `DigitalClockUpdater` differs in an important way: there, the erase and the copy happen inside the minute-changed branch, not on every run. Merging the sequences would risk altering that timing. Keeping the rename behaviour-neutral lets it be reviewed on its own.

Some care is needed with locals. This method declares local variables that share names with the static fields. One `Bitmap` local sits inside the allocation block, and another sits at try scope afterwards, and both get the new name. That is fine because the first is confined to its block. `initialDrawBitmap` keeps its name but must now read `dialBitmap`. I am not sure what that capture is used for later, so I leave its semantics alone. Every `Intrinsics.checkNotNull` and null check must follow the renamed field. Otherwise a stale reference would silently point at the wrong bitmap. Renaming only the left side of an assignment is the easy slip to watch for.

This cannot be done in one file. The fields are declared on each widget class, so `MinimalClockWidget` and its siblings need their declarations renamed. `DigitalClockUpdater`, `RomanClockUpdater` and `AnalogClockTwoUpdater` need the same edits. Other updaters or code that read these statics probably exist too and still need a look. The build will flag any I miss, since the old names will no longer resolve.

A test should pin behaviour rather than names. The image handed to `RemoteViews` must still be the composited output bitmap. The dial must be redrawn only when the minute changes. With `showSecondHand` off, the output must equal the centred dial copy on a transparent background. The bitmaps must still be allocated once at the shortest-screen-side size and reused afterwards. For the digital widget, the erase and the copy must still happen only on a minute change.